Many composable render methods in this file, such as the renderStandard and renderCompact overrides of the ListItemLeading variants, fail to build. Each one declares its local as androidx.compose.runtime.ComposerImpl but casts the result of composer.startRestartGroup to a bare ComposerImpl, which probably does not resolve to that Compose runtime class here. The same pattern appears in other composables in the project, including RatingsModal, SliderView, StatusBannerKt, MessageCardKt and RatingsViews. The code should compile and refer unambiguously to the Compose runtime composer, with rendering behaviour left unchanged.

Every render method here follows the same shape. It calls composer.startRestartGroup with a fixed integer key, casts the result, and stores it in a local named composerImpl whose declared type is the fully qualified androidx.compose.runtime.ComposerImpl. Everything after that, the dirty-bit computation and calls like composerImpl.q(enabled), composerImpl.o(...) and composerImpl.J(this), relies on that local being the runtime composer. The cast is the odd part. It names ComposerImpl by its simple name, while the declaration beside it uses the full package path.

That mismatch is probably the cause. If the file has no import for androidx.compose.runtime.ComposerImpl, the bare name in the cast does not resolve and compilation fails. If the simple name instead resolves to some other class called ComposerImpl, the cast targets the wrong type, and it cannot be assigned to the declared runtime type. Either way the cast and the declaration disagree about which class they mean. The declaration already uses the full name, so the runtime class is clearly the intended one, and the cast is what needs fixing.

I will qualify the cast fully so it names exactly the type on the left-hand side. The code points to another option: add an import and shorten both the cast and the declaration to the simple name. I am choosing not to do that. The declaration was probably written fully qualified because the simple name is unsafe in these files, for example because another type shares it. An import could then collide or quietly shadow the other class. A fully qualified name is correct whatever the file imports. It also keeps every call site in the same form, which matters because the same line recurs in many classes and methods.

Nothing else in these methods should change. The restart-group keys stay the same in each method: 478523219, -1809017541, 1446355357 and the rest. The dirty-mask logic stays as it is, including the 0x30 check on enabled, the 6 mask on the scope receiver, and the 0xc00 and 0x1000 handling of this. The fix only tells the compiler which class the cast refers to. At runtime the object is the same composer either way, so skipping and recomposition behave as before.

The fix has to reach every occurrence, not only this file. The same cast appears in RatingsModal, RalmeTorView.Content, SliderView, StatusBannerKt.StatusBanner, ExternalSurfaceComposables, EmbeddedSurfaceComposables, BaseTextFieldKt, InteractionIndicatorKt, SliderTrackUtils, MessageCardKt, and in both LoadingIndicator and RenderState in RatingsViews. More files probably share the pattern, so I will search the project for casts to a bare ComposerImpl and convert each one. Missing one leaves the build broken in the same way.

The main check is that the module compiles. A clean build shows whether any unresolved or mismatched cast is left. Beyond that, I want a composition test that renders several ListItemLeading variants in both standard and compact width, with enabled set to true and then false. It should pin down that they still compose and recompose as before. A similar test for one or two of the other composables, such as StatusBanner or SliderView, would confirm that the same change left their change-tracking intact.